The DI provider in AppModule that builds the ShortCourseApi client has the generic name provideMyApi, which says nothing about what it supplies and reads oddly beside the other providers. It should carry a name matching its return type so module wiring and test setup are easier to follow.

AppModule currently exposes the short-course client through provideMyApi, a @Provides @Singleton function that takes a TokenManager and returns a ShortCourseApi built with NetworkUtils.create. The name is a leftover placeholder and hides which API it builds. Renaming it to follow its return type, as provideShortCourseApi, fixes that. Hilt probably resolves providers by return type and qualifiers rather than by function name, so the injection graph should not change. The annotations, parameters and body all stay exactly as they are.

The real cost is call sites that invoke the function directly. DataLayerTest builds EnrolledCourseRepositoryHelper by calling AppModule.provideMyApi(tokenManager()) by hand, so that call has to move to the new name or the test will not compile. Other direct callers across the project still need a search. The test's assertions about EnrolledCourseEntity ordering from getEnrolledCourseDbList should stay untouched. The test only needs to keep compiling and passing, which confirms the rename changes no behaviour.